The inquiry request in the home door status screen uses misleading names. Its first argument is called a timeout, but it actually identifies which inquiry to query. The UTC timestamp it sends is called a request token, but it is really the request's creation date. Rename both so the code reads truthfully and matches what the API expects.

Today `requestInquiry(int timeout)` passes `timeout` as the first argument of `DoorLockApi.getInquiry`. That argument is probably the inquiry identifier, not a duration, so the name is wrong. The method also stamps `requestToken` with `session.getUtcTimestamp()` and sends it in the same call. A UTC timestamp is a creation date, not a token. Calling it a token invites someone to reuse it or check it as a credential. So I'll rename the parameter to `queryId` and the public field to `createDate`. I'll also update the doc comment, which currently says the timestamp is sent as the request token.

Behavior has to stay identical. Argument order to `getInquiry`, the auth header, member id, locale, the empty trailing string, the fingerprint progress toggling and the error logging are all untouched. The field stays a public String defaulting to empty. Because `requestToken` is public, any bindings, layouts or other classes that read it still need a look. Call sites only pass a positional int, so they are unaffected. A test should assert that `createDate` is set before the call, and that both values reach `getInquiry` in the same positions as before.